Several UI tests each carry their own identical copy of a private finger-drag helper. In MyPageNextTest it builds a swipe from raw touch events, and AnalyticsTest has the same code. This duplication means a fix to how a swipe is simulated must be made in every copy. The tests should share one swipe gesture, keep their current behaviour, and still wait afterwards as they do now.

Today swipeUp in MyPageNextTest finds the view's position in its window. It dispatches an ACTION_DOWN at 80% of the view's height, ten ACTION_MOVEs 30 ms apart, and an ACTION_UP at 10% to the root view, then idles 2000 ms through AccountPath. AnalyticsTest has the same body and idles 500 ms through StartPath. The shared VisibleTexts class in the core package already holds the tap helper that tests use to act like a user, so a swipeUp there is the natural home. It is better than keeping a copy in each path class, which would still duplicate the code across flows.

I move the gesture body unchanged into a public static VisibleTexts.swipeUp. The idle stays in each test, because the wait length differs per test. The SystemClock and MotionEvent imports move with the gesture, and the test files no longer need them. The same tidy-up also pulls the duplicated item-copy loops into a helper on HomePath. The existing scrolling tests should still pass, which confirms the gesture is the same.